The browser's user-agent dialog has two options. The "desktop" option sends the literal string "电脑" and the "mobile" option sends "Android", so sites never see a real browser and pages break or stay mobile. Desktop mode should get real desktop pages, and mobile mode should act like a normal Android WebView again.

In this activity's dialog, the two click handlers get the browser view through st.llq(R.id.browser_llq1). They set the WebView's user agent, reload with llq.zrwz(sj.hqtz("url")), and call llq.csh(). Right now the handlers pass the bare words "电脑" and "Android" to setUserAgentString. Servers read the whole header, so the first word means nothing to them and the second is a bare token with no browser details. That is why desktop mode does not work and mobile mode behaves oddly.

For desktop I start from WebSettings.getDefaultUserAgent(llq.this). I swap the first parenthesised platform section for a Linux x86_64 one and drop " Mobile". The rest of the real UA stays, so the engine and version info stay current. A fixed hardcoded desktop string would go stale. For mobile I pass null, which restores the WebView default rather than keeping another fake string. I should check that WebSettings is imported. I should also check that the name llq.this resolves to the activity and not the local variable named llq. A test should confirm the desktop UA has no "Mobile" and no "Android", and that mobile mode matches the default.